When `DatabaseFunction` is invoked with class id 19, it throws an IllegalStateException ("DatabaseFunction case 19") and does nothing else. The photo pipeline needs that callback to hand the incoming `ImageTransform` to the captured map wrapper so safety classifier support can run.

Right now `invoke` groups 19 with cases 7 to 14 in one fall-through branch that throws an IllegalStateException, and the comment says those cases wait in another file. So anything dispatching id 19 crashes. I'll give 19 its own branch. It casts the argument to `ImageTransform` and null-checks it with `getClass()`, like the other cases do. It logs "Supporting safety classifier" at info through `PhotoPipeline.logger` with log site 216, passes the transform to `((GoogleMapWrapper) this.argument).process`, and returns `Unit.INSTANCE`. Cases 7 to 14 keep throwing, and I'll narrow the comment to mention only them.

What to check: whoever builds `DatabaseFunction` with id 19 probably has to pass a `GoogleMapWrapper` as the argument, or the cast fails. A test should call `invoke` on an id-19 instance and assert that `process` gets the same transform and that `Unit.INSTANCE` comes back. It should also assert that ids 7 to 14 still throw.